The coupon goods list screen can crash while loading a later page if the first page came back empty, because results are appended to a list that was never set up. Also, a finish event with flag 1 is meant to close this screen, but it leaves the screen open.

When a non-first page returns data, the response handler hides the empty-state text and calls adapter.addData. It assumes an adapter already exists from a non-empty first page. If the first page was empty, adapter is still null and this throws. I am adding an adapter != null check to that branch. A null adapter then falls through to the final branch, which probably builds the adapter and sets it up. I still need to confirm that branch handles the data correctly, including setReclyEvent and setWheelGone. A test should load an empty page 1 followed by a non-empty page 2 and check that the list shows the items without crashing.

The sticky finshThis subscriber calls onStop() directly when it gets flag 1. That only runs the lifecycle callback's own code. It does not close the activity, so the screen stays on the back stack. Calling finish() is what actually ends it. Because the subscription is sticky, the last FinshEvent posted before register() is still delivered, so opening the screen after such an event will close it at once. That behaviour is intended. A test should post a sticky event with flag 1 and check that the activity finishes, and check that other flag values leave it open.